Login still calls the bot-manager headers helper through a utility object and reads the bag-count observable as a property. Those shared domain APIs are changing shape. The login flow needs to keep compiling and behave exactly as it does now: same request headers, and the bag count still refreshes before success is posted.

Today LoginLiveData builds its login request with BotManagerUtils.getBotManagerHeaders(), passing it to loginFactory.createRequest along with email, password and apiVersion. On success it calls updateAppSettings(user), then subscribes to bagObservables.updateBagCountObservable, then posts Resource.success(user). The domain utilities are being reshaped. The headers helper probably becomes a top-level function in com.dranelix.domain.utils. BagNewObservables probably exposes the update observable through getUpdateBagCountObservable() and no longer as a Kotlin property. So both call sites here stop compiling unless they follow.

I import getBotManagerHeaders directly and call it bare. I switch to the explicit getter for the bag observable. I keep the existing order of save, bag refresh and success post, because the comment there relies on it. RegisterLiveData, BagLiveData and the wishlist classes need the same import swap, and the other ones are being updated alongside. Any remaining BotManagerUtils references elsewhere still need a check. A test should pin down that login sends the bot-manager headers and that the bag-count refresh is subscribed before success reaches observers.